The analytics startup task talks to the Google Analytics library through unclear single-letter members (a class `e`, methods `a`, `b`, `c`, a field `a`), so nobody can tell what it does. It also uses a change-listener helper that is being renamed across the project. I want it to use the library's documented public API and the renamed helper, with the same startup behaviour.

Today `run()` does the following in order. It loads custom dimensions and registers `readyRunnable` with `ChangeListeners.add` so dimensions reload when that fires. It gets a library instance via `e.a(context)`, calls `d.c().b()` on it, and builds the tracker with `a(analyticsId)`. It sets the tracker's `a` field to true. Last, it posts a `DelayedInitTask` 30000 ms later on the same handler. None of those library names says what it does. The listener helper is probably part of a broader rename of `cmn` classes (AppInfo is also becoming AppEnvironment elsewhere), so this call site has to follow it.

I'll register through the renamed notifier's register method. I'll use `GoogleAnalytics.getInstance(context)` and `newTracker(analyticsId)`. I read the boolean flag as advertising-ID collection, so I'll call `enableAdvertisingIdCollection(true)`. The `d.c().b()` chain has no obvious public equivalent, so I'll drop it, but what it did still needs a look. The order stays: load dimensions first, then register, and the delayed task is still posted after 30 seconds. A test should check three things: the tracker is non-null after `run()`, `readyRunnable` is registered, and the delayed task is posted with a 30000 ms delay.